In the save and open dialogs, switching the file-type filter puts the wrong extension on the selected file name. With a filter described as "aiff - Audio AIFF", picking it turns "audio.wav" into something ending in "ff" rather than "audio.aiff", and the filtered save variants cut the extension to three letters. Picking "All Files" also tries to derive an extension from that entry and garbles the name. Choosing a filter should apply its full extension, and choosing All Files should leave the current extension as it is, in every save and open entry point.

Each dialog entry point registers a property change listener on the chooser. When the file filter changes, it derives an extension from the filter's description and rewrites the selected file's extension. In the plain save and open variants, the extension is taken as the description's substring from index 2 up to the first space. For descriptions shaped like "aiff - Audio AIFF", that drops the first two letters. The listener also runs for the accept-all filter, whose description is probably something like "All Files", so it computes a meaningless extension from that too. The save variants that take an explicit filter use the first three characters of both descriptions, which truncates "aiff" to "aif".

The fix is to always read the extension from the start of the description up to the first space. In the plain variants, the listener should return early when the current filter is the chooser's accept-all filter, so the name keeps whatever extension it had. I prefer comparing against getAcceptAllFileFilter() over matching the description text, because that text depends on the look and feel. In the filtered save variants, the comparison should cut both descriptions at the length of the given filter's extension, at the index of the first space in its description, rather than at three characters. With the accept-all filter selected, "All " will not match "aiff", so that path leaves the name alone. One edge case still needs a look: a description with no space, or one shorter than the filter's extension length, would make substring throw. The CL_Filter descriptions probably all follow the "ext - text" shape.

All six entry points need the same behaviour, so I want one test that loops over them: showSaveDialogFile and showOpenDialogFile with both a JDialog and a JFrame parent, and showSaveDialogFileWithFilter with both parents. Each call gets a fresh caller chooser holding the aiff filter and an initial file "audio.wav".

The test selects All Files, then aiff, then All Files again, and approves without typing a name. It then asserts that the result is "audio.aiff" in the test folder. That one sequence covers three things: the full four-letter extension is applied, the first All Files selection does not corrupt the name, and the last All Files selection keeps ".aiff" instead of reverting or mangling it.